The staff storage interface is internal to its module, so other modules can't depend on it or substitute it. Its add methods also accept null Staff entries, which means nothing meaningful. It should be public, and callers should only be able to store real staff.

Right now IStaffStorage is declared internal, and its KDoc says this is so that only this module reaches storage directly. That stops other modules, such as wiring or test code elsewhere, from referring to the type. I'm making it public and dropping that comment, since it would no longer be true. The two add overloads take List<Staff?> and Staff?, so a caller can hand in nulls and the implementation has to decide what to do with them. The get methods still return nullable Staff because a lookup can miss. Adding a null, though, has no meaning, so I'm tightening add to List<Staff> and Staff.

Alongside this, StaffPermissionsDao.get() stops returning a nullable list, because Room returns an empty list for a list query anyway. The getPermissions path can then drop its null handling. Every implementation of IStaffStorage and every caller of add probably needs a look: they must filter out nulls or stop producing them. Tests should check that storing and reading staff and permissions still round-trips, and that getPermissions returns an empty list when nothing is stored.